The structure-search request and response messages need to compare by the values they hold. Today I can't count on two separately built messages carrying the same SMILES, SMARTS, cutoff or result list being equal, hashing alike or sorting level. That holds for the substructure, SMARTS, exact-match, Tanimoto, Dice and drug-tracker searches, for both the Cmpd and Compound variants. It makes these messages awkward to use as map keys, to deduplicate or to compare in tests. Every one of them should be equal, share a hash code and compare as zero whenever its contents match. The behaviour should be pinned by tests.

The structure-search test class currently drives the service through its endpoint. It checks which compounds come back for a benzene ring, a carboxylic-acid SMARTS, an exact SMILES and the similarity cutoffs, plus the "Invalid SMARTS" failure. Nothing in it says anything about the messages themselves. Each request and response is built fresh, filled through setters, and passed along. Whether two such objects with identical contents count as equal is left unchecked.

What I want is value semantics across the whole family of message classes. If equals, hashCode and compareTo fall back to identity, or compare their list fields by reference, then two requests for the same substructure are treated as different. Two responses holding the same compounds are too. The structure-search messages are one slice of this; the compound, drug-tracker and named-list messages need the same guarantee. So I mean to put a single check in the shared test support class and call it from each test class.

I'll write the check to take a supplier and a filler rather than two ready-made objects. It calls the supplier twice and fills each result separately, so every message ends up with lists of its own. I'm doing it this way on purpose. If I built one message and compared it with itself, or handed the same list to two messages, identity-based equality would still pass and prove nothing. The check asserts equals, equal hash codes, and a compareTo of zero. That means its type bound has to be Comparable of the message type. Every message class named here probably needs a look to make sure it implements Comparable against itself, or the tests won't compile.

There are edge cases in the fixtures. I'm adding class-level PHENOL_CMPD and PHENOL_SMILES constants for the Cmpd and Compound responses. Each call to list wraps them in a fresh list, but the element inside is the same instance both times. So for those responses the test exercises list equality more than element equality. The drug-tracker response is different: its DrugTrackerVO is built inside the filler, so each message gets a distinct one. That VO also passes null for one field, so its equality and hash have to handle nulls. A few request classes share setter names across kinds. The exact-match request is filled through setSubstructureSmiles, which is a slightly unclear name for an exact match, but it is the setter the class offers.

Beyond this file, the other test classes need their own versions of this test for their messages. They also need the helper imports for Supplier, Consumer and assertEquals in the support class. The message and VO classes themselves have to gain, or be confirmed to have, value-based equals, hashCode and compareTo that include their list fields and tolerate null fields. That part needs checking class by class.

The test should cover each structure-search request type, each filled with one distinguishing value: a SMILES, a SMARTS or a 0.3 cutoff. It should also cover each matching response type, filled with a one-element result list. For every pair it should show that the two instances are equal, hash the same, and compare level. If any one of those three breaks for any message, the test should name that message.